The order list item holder and several other list holders and adapters still compile against the old BaseViewHolder location and call old UIHelper navigation helpers. Those references need to follow the relocated base class and the current helper names, so the modules build again and item taps still open the right pages.

FxOrderItemViewHolder extends BaseViewHolder from com.lorridor.base. When the item has an item id and is neither a sub-order nor read-only, tapping the title calls UIHelper.openItemDetail and then logs click_app_orderlist_tocommoditydetail with the comID. The base holder is now in com.lorridor.uicomoponent.base, and the item detail entry point is openItemDetailShare, which takes the same context, item id, empty string, "1" and "orderList" arguments. The fix is to change only the import and the call name. The arrow drawable, the guard condition and the tracking event stay as they are. The package spelling "uicomoponent" is unusual, but it is the real path and has to be matched exactly.

The same move touches the Zy adapters, SaleListViewHolder and SuningCouponItemViewHolder, each with its own renamed helper, and YouxuanViewHolder, whose EventBus calls change from d to post. Remaining com.lorridor.base.BaseViewHolder imports elsewhere still need a search. A check should confirm that a title tap still opens item detail and still fires the event.